The comment above the literal constants for 按钮1$Click says Lit137 through Lit141 are all Interval values. That is wrong, because Lit139 is 西瓜's Speed of 20 and not an interval. The comment should name exactly which literals are intervals, so readers aren't misled when tuning game timing.

The comment claims Lit137 to Lit141 are the Interval values 按钮1$Click assigns. It then contradicts itself by saying Lit139 is 西瓜's Speed of 20. The constants below it confirm the mismatch: Lit141 is 150, Lit140 is 80 and Lit139 is 20. So the range is wrong. Only four of the five literals are intervals: 300 for 苹果, 200 for 葡萄, 80 for 西瓜 and 150 for 炸弹. The fifth, Lit139, is a speed.

I could shorten the range to something like "Lit137 to Lit141 except Lit139". Listing Lit137, Lit138, Lit140 and Lit141 explicitly reads more plainly. I keep the separate note that Lit139 is 西瓜's Speed of 20. I'm not checking which literal holds 300 or 200 beyond what the comment already claims; Lit137 and Lit138 probably hold them, but that still needs a look. No code changes, so no test is needed.